Callers elsewhere in the project now reach the voice/video wrapper object BfMessageHead by a new set of member names, and this object still exposes the old ones, so those call sites do not resolve. Every public function and the public media-player property need to answer to the names the callers use (for example clearSettingProvider, getMediaItems, setShowFastForwardButton, userListJsonResponse, tLastCode). Behaviour, parameters and defaults must stay exactly as they are today. Only the names change, so the project builds again and no call or sound-effect path quietly changes meaning.

BfMessageHead is a thin object over an RtcEngine. It sets the client role, video mode, audio scenario and noise suppression. It joins and leaves channels, plays, pauses and stops sound effects, drives a media player held in a public property, and handles preview and camera switching. The current names describe the engine calls they wrap: setClientRole, closeChannel, joinChannel, playSoundEffect, toggleCamera, mediaPlayer, and so on. The callers now expect a different set of names, and some of those names, such as tLastCode or recylerView, are unclear next to what the functions do. I am not changing what any of these members do. This is purely a matter of matching the names callers compile against.

I could keep the old names and add delegating functions or @JvmName aliases under the new ones. That would leave two names for every entry point, and a later reader would have to check which one is live. A straight rename keeps a single surface and lets the compiler flag any call site still using an old name. The @JvmOverloads annotations stay on the same functions, so Java callers still get the short overloads, now under the new names.

The rename is not confined to signatures, because several members call each other inside the object. destroyEngine calls closeChannel("destroy"), which becomes setShowFastForwardButton("destroy"). startPreviewWithToggle and restoreDefaultCamera both call toggleCamera, which becomes getLastBatterySaverPrompt. stopDefaultEffect delegates to stopSoundEffect(1), which becomes themeOverlayResourcesId calling toMultimapUsesCanonicalCase(1). openMediaUrl assigns, null-checks and runs on mediaPlayer, and all three uses have to move to tLastCode together. Some comments also name members: the note that the looping call sound uses ID 1 and is stopped by the same ID, the "same ID as" remark, and the contrast between setDialogHandler and reportNetworkFailure. Those comments need updating, or they will point at names that no longer exist.

restoreDefaultCamera, inputDisabled, applyChannelProfile and the private rtcEngine and dialog fields keep their names. I leave them alone. Every default stays as it is: isLow false, isVideo true, env "", scenario 8, muted true for the mute-all function and false for the per-user one, and enable false for noise suppression. This matters because a caller that passes only a type to the noise-suppression function still turns suppression off, and a call that passes only a uid still unmutes that user.

Other files call these members. At least the code paths that start and end calls, play tones and show previews probably do, and I still need to search the project for each old name and update those call sites. Java callers matter here because they depend on the generated overloads. If I miss one, the build fails rather than misbehaving, which is the main reason I prefer the plain rename.

A test should fix behaviour rather than names. The call-tone function and the default-effect stop function must both use sound ID 1. The camera toggle must flip inputDisabled on every call, even when rtcEngine is null, and starting the preview must switch back only when inputDisabled is set. The audio-scenario function must default to 8. The media-URL function must call onFailed when no player can be created and skip everything after that. A compile-level check that the callers resolve against the new names completes the picture.